The validation model classes written in Java, StudentUser among them, compare their fields in equals() through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime helper and was never meant to be called from Java. The models should compare fields with plain standard Java library calls instead. Equality behaviour must stay exactly the same, and these classes should not depend on Kotlin internals for something this basic.

StudentUser.equals() first checks the instanceof and casts. It then runs Intrinsics.areEqual over avatar, city, country, expirationDate, firstName, lastName and valid, and last over cydabexIdUrl. areEqual is a null-tolerant equality check: two nulls count as equal, one null counts as unequal, and otherwise it calls equals. java.util.Objects.equals has the same contract, so it is a drop-in replacement. Null fields, such as a missing URL or a null valid Boolean, keep behaving as they do today. I considered writing the null checks out by hand, but that adds noise and risks a mistake in one of eight comparisons. Objects.equals states the intent directly.

I swap the import and each call and leave the field order and the early returns as they are. Voucher has the same pattern for title, description and valid, so I change it the same way. The Java renderers and handlers also call Intrinsics, mostly checkParameterIsNotNull and checkExpressionValueIsNotNull. Those are worth clearing in the same pass. hashCode() probably needs a look to confirm it does not rely on Intrinsics either. A test should check that two StudentUser instances with matching fields, including matching nulls, are equal. It should also check that a null field on one side and a non-null field on the other makes them unequal.